The "more" screen code and the related map screens use local variable names that are hard to read or that break Java naming conventions. In MoreFragment, the inflated root view is called more_view, in snake_case. In the map screens, short names like pv, d and pt hide what the values are. Anyone changing these screens has to stop and work out what each name means. The wanted outcome is plain, descriptive, camelCase local names across these screens. Behaviour, layouts and the returned views must stay exactly the same. This is a readability cleanup only.

In MoreFragment's onCreateView, the code inflates LayoutRes.more_fragment into a local called more_view. It then calls findViewById on that local for every widget the screen uses: scanLayout, shakeLayout, nearbyLayout and searchLayout, the text views from checkUpdateView through faqView, versionLabel, and menuItem5 through menuItem27. At the end of the method it returns more_view. The snake_case name is the only place in this method that strays from Java naming. Every field and every other local already uses camelCase, so the name stands out and reads like an accident.

There is nothing broken here. The need is consistency and readability, and it runs across several "more" screens at once. In MoreContactUsMapActivity, showPopup inflates LayoutRes.pop_text_view into pv. In MoreNearbyActivity, showOverlays holds the popup drawable in d and each GeoPoint in pt. None of those names says what the value is for. I want each name to describe the value's role, such as the popup's root layout, the marker drawable or the map point, so a reader can follow the code without tracing it back.

In the fragment, I choose the name view for the inflated root. It is the conventional name in onCreateView, and it needs no extra qualifier because the method only ever has one root. I first check that no other local or parameter named view already exists in onCreateView's scope, since that would shadow or fail to compile. The parameters I can see are inflater and container, and the method body runs long, so I need to read down to the return to be sure. One alternative is a longer name like rootView. It is equally valid, but view matches the usual Android idiom, and the method has no other view-typed local that it could be confused with. For the activities, I pick popupLayout, marker and point, because they say what each thing is. For example, the drawable really is passed as the marker to NearbyOverlay.

The rename has to be complete within each method. Every findViewById call in the fragment and the final return have to move to the new name together, or the code will not compile. The same holds for popupLayout in showPopup, and for marker and point in showOverlays, where point feeds the OverlayItem constructor. These are all locals, so no other class can depend on them, and no public signature changes. The cast of getMapy and getMapx into microdegrees, and the comment explaining it, stay as they are.

The edge case that matters is accidental behaviour change while touching so many lines in the fragment. I keep each view ID paired with the same field, because swapping two IDs would compile but wire the wrong widget. I leave the versionLabel text and the menuIndex reset untouched. Other files in this cleanup probably get similar renames, and those still need the same check for name clashes within their scopes.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. The project should compile cleanly. On a device, the "more" screen should still show the version label and every menu entry in its slot. The contact-us map should still show the company popup, and the nearby map should still place a named marker at each location's latitude and longitude. A quick check of ID-to-field pairings alongside that run is enough.